The error mappers in the interactor package call parseErrorResponse through R.id, which comes from an import of androidx.transition.R. That is the wrong place for this helper. The mappers should reach the Moshi error parser through the project's own code, so that error mapping keeps working.

Right now NewUserErrorFunction gets its error response by calling R.id.parseErrorResponse(interactor.moshi, error), where R is imported from androidx.transition. A transition resource class is an odd home for a parsing helper. The call only makes sense if something unclear is going on with that import, and it ties the interactors to a library's resource class. ChangeClubMembershipErrorMapper uses the same pattern, and probably other mappers do too. I'll drop the androidx.transition.R import and call the helper as interactor.moshi.parseErrorResponse(error). That assumes it is a Moshi extension in com.jalnenix.chelsea.ext, which I still need to confirm exists with that signature.

The behaviour must not change. A null result is still rethrown. In NewUserErrorFunction, any code other than 500100 is also rethrown. I'll search the project for other R.id.parseErrorResponse calls and update them the same way. A test should check that a 500100 error response maps to a non-throwing result, and that a different code or an unparsable throwable gets rethrown.